The Burdwan dashboard screen can crash with a NullPointerException when a network reply or error arrives but no progress dialog was ever opened for that request. Both the success and the error callbacks assume a dialog exists. Replies should be handled normally whether or not a progress dialog is showing, so that a missing spinner never takes the app down.

In BurdwanDashboardNavigationActivity, onResponse calls progressDialog.dismiss() unconditionally as its first step. It calls it again inside the branch that handles a successful reply with "responseParameter", and again in the branch that handles a reply carrying "responseParameter". onErrorResponse also dismisses unconditionally. The generic dashboard activity notes that sendRequest creates the dialog only for a live activity, and this screen probably works the same way. So progressDialog can be null when a callback fires, and the very first dismiss throws before any reply handling runs. I still need to check this screen's own sendRequest to confirm that.

I'm guarding every dismiss call with a null check rather than changing when the dialog is created. Always building a dialog would mean attaching it to an activity that may not be alive. The Tripura and generic dashboard activities get the same guard, so the pattern stays consistent. A non-null dialog behaves exactly as before. The repeated dismiss calls inside the branches stay in place, and each gets guarded too. A test should invoke onResponse and onErrorResponse with progressDialog left null and check two things: nothing throws, and a tagged reply such as "GetBannerImages" is still processed.